The collection list's Content composable doesn't compile against the current modules. It imports a player local, a motion action type and an insets helper from packages that no longer provide them. The list should build again, share the app's player across rows, and keep content clear of the navigation bar.

Today Content pulls LocalPlayer from a playback package and MotionAction from model. It pads the LazyColumn through an opaque helper, c_2.L(Modifier), whose intent is unclear from the code. The screen calling Content and CollectionItemContent are moving to collection.MotionAction and a player local under player.ui. This file has to follow them, or the types won't line up across the row callback. I'm replacing the helper with Modifier.navigationBarsPadding() so the bottom inset is explicit and uses the standard Compose API. The existing fillMaxSize and the 24.dp bottom content padding stay as they are.

The new LocalPlayer.current is apparently nullable, and the row content expects a non-null player. I'm asserting it with !!, so a composition without a provided player fails fast instead of quietly rendering rows with no playback. A Robolectric test that provides LocalPlayer with an ExoPlayer should pin this down. It should render the list from a DisplayContent state and check that clicks reach the view model.